Tapping "start meter" on the picking-up screen can crash or misbehave when the dispatch has not loaded yet. The same happens when navigation becomes ready before the dispatch arrives. The app treats "not loaded yet" as a fatal missing value. Separately, the trip status change to ON_TRIP and the meter start run independently, so the meter can start before the dispatch is marked as on trip. The screen should wait for the dispatch to be available instead of failing. The meter should start only after the status update has finished, while that update should still complete if the screen is closed.

`currentDispatch` is a StateFlow whose value can be null until the repository emits. Both the navigation-ready path and `startMeterClicked` call `first()` on it directly. On a StateFlow that returns the current value at once, so they get null whenever the load is still in flight. In the navigation path, `checkNotNull` on the dispatch location then throws. In `startMeterClicked`, two coroutines start side by side. One runs in a fresh `CoroutineScope(Dispatchers.IO)`, reads the dispatch, copies it with `DispatchStatus.ON_TRIP` and calls `updateItem`, with a `checkNotNull` that throws inside that coroutine. The other runs in `viewModelScope`, does its own `checkNotNull(currentDispatch.first())` and carries on with preferences and the meter start. Nothing orders the two, so the meter flow can run before the status is persisted.

My fix is to apply `filterNotNull()` before `first()` in both places, so each path suspends until a real dispatch exists rather than crashing. For the meter, I collapse the two launches into one `viewModelScope` coroutine. It waits for the dispatch, then launches the status update in the IO scope as before and calls `join()` on it before reading preferences. I keep the update in its own scope so that clearing the ViewModel still does not cancel the database write. Moving it into `viewModelScope` would lose that guarantee. The `join()` gives the ordering. If the ViewModel is cleared during the wait, only the meter start is abandoned, and the write still finishes. In the navigation path the remaining `checkNotNull` now only covers a missing location, so its comment needs rewording. The two in the meter path go away.

A test should have the repository emit null first and a dispatch later. It should check that `startMeterClicked` does not throw and that `updateItem` receives the dispatch with ON_TRIP status. It should also check that the later meter work begins only after `updateItem` has completed, by using a suspending fake repository. A second case should confirm the route effect is sent once the dispatch arrives after navigation is ready, rather than throwing.